The "is this me?" checks compare a uid against the current user's uid. They are split between UserInfoManager and UserManager, so the project has two sources for the logged-in uid. I want every such check to read the uid from the same place, so self-detection cannot drift between screens.

In this controller, tapping a post's sender compares UserInfoManager.getInstance().getUid() with String.valueOf(senderId). If they match, it opens the self face page through enterFaceSelfActivity. Otherwise it opens the register page for that sender. The file already imports UserManager, so it currently depends on both singletons. The same self check appears in the adapters, activities and header views across the codebase. I want a single authority for the current uid, and UserManager is the one this file already uses.

The fix swaps the call to UserManager.getInstance().getUid(). I keep the string comparison and the uid-on-the-left order exactly as they are. Then I drop the now-unused UserInfoManager import. The behaviour stays the same only if both getUid methods return the same String, including when no one is logged in. I still need to confirm that, and whether UserManager's getUid can ever be null. A test should tap both the user's own post and someone else's post and check which activity is launched for each.